The credit income and expenditure onboarding screen depends on helpers outside the standard libraries: `rt.AlertDialogBuilder` for its blocking error dialog and `app.theme.TextInputIds` for the id of the input's affix text view. The other onboarding step fragments use other non-standard helpers. All of these screens should use the Material Components equivalents so their dialogs and text inputs behave and look the same.

Today `showError` builds a non-cancelable dialog with `rt.AlertDialogBuilder`, using the event's title, message and two label/intent button pairs. `alignChildren` finds the affix `TextView` inside a `TextInputLayout` through `TextInputIds.AFFIX_TEXT`. If that view exists, it sets the height to `MATCH_PARENT` and reassigns the layout params. If not, only the prefix is adjusted. Both helpers are specific to this project. Sibling fragments import a different `dialog.AlertDialogBuilder`, and some use `observers` or `flowbinding` wrappers for state and event observation. The result is inconsistent dialog styling and extra dependencies to carry.

The fix is to swap the dialog builder for Material's `MaterialAlertDialogBuilder`. The calls this screen uses (`setTitle`, `setMessage`, `setCancelable`) have the same names there, so those chained calls can stay unchanged. The rest of the chain after `setCancelable` still needs a look. For the affix lookup, the Material library already gives the suffix view the id `com.google.android.material.R.id.textinput_suffix_text`, so I use that id and drop the `app.theme` import. The null-safe `?.let` stays, because a layout with no suffix must still skip that branch. The other fragments change in the same way. In the AISP provider fragment the chain calls `title` and `message` rather than the `set…` forms, so that call site needs checking against the Material builder. A test should confirm that the error dialog is not cancelable and that each button sends its paired intent. It should also confirm that an input with a suffix gets a full-height suffix view, and that an input without one is left alone.